The status saver has two problems. If the Images tab's view is built again, for example after the fragment is detached and reattached, every image shows up twice. Also, downloading a status shows "Download Sucessfully" even when the copy cannot be written. The list should show each status image exactly once however often its view is rebuilt. A failed save should show no success message, so users are not told a file was saved when it was not. Tests should cover both cases for images and for videos.

In browser_StatusImagesFragment, FilePathStrings is created once in onCreate, and fetchImage appends to it without emptying it first. Whatever builds the view probably calls fetchImage again each time, so a detach and attach of the same fragment instance scans the folder again and adds every row a second time. browser_StatusVideosFragment avoids this because it assigns a new list on each fetch. For images I will clear the existing list at the start of fetchImage rather than reassign it. The field stays the same object, which matters if an adapter holds a reference to it. While I am in that loop, two smaller fixes: the extension check should ignore letter case, so names ending in ".JPG" are kept, and both fragments should release their MediaMetadataRetriever in a finally block.

The download path is the other half. The success toast appears even when copying fails. The code that copies the file and shows "Download Sucessfully" still needs a look. The fix I want is that the toast is shown only after the write actually finishes, and an exception skips it. This has to hold for both kinds: images go to Video Downloader/WP_Image, and in this test videos land directly under the storage root.

The test detaches and reattaches the images fragment with commitNow, idles, takes the new RecyclerView from the fragment's fresh view, and expects exactly one item. To force a failed copy without mocking, I delete the saved file and create a directory with the same name, so the write cannot succeed. Then I compare ShadowToast.shownToastCount before and after the click and confirm, and expect no new toast. For videos I also add a check that the success toast appears on a normal save, so the failure case is compared against a known baseline.